Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 28. Readers must remember which Android release each number stands for. The checks should name the releases they mean, so intent is clear and lint stays quiet, with behavior unchanged.

In AppUtils, getClipboardText gates the ClipboardManager path on SDK_INT >= 11, and isPreviewCodename only inspects Build.VERSION.CODENAME when SDK_INT <= 28. The same pattern appears elsewhere: StatusBarUtils sets layoutInDisplayCutoutMode behind >= 28, and AuthViewWrapper picks OutlineClipper over RoundCornerDrawer at >= 21. None of these is wrong. They are just opaque, and a reader has to map 11 to Honeycomb and 28 to Pie by memory. The Build.VERSION_CODES constants already carry those values, so I'll use HONEYCOMB, P and LOLLIPOP in place of the literals. I'm not adding a helper such as an isAtLeastP method, because a one-to-one substitution keeps every comparison visibly identical.

The operators have to stay exactly as they are. The <= in isPreviewCodename must not turn into <, and the >= checks keep their direction. The constants are compile-time ints, so the generated checks match the old ones. Other bare SDK numbers across the project probably need a look too. For tests, I want to confirm that isPreviewCodename still returns false on a non-preview release at API 28 and below. I also want to confirm that the clipboard branch still runs on API 11 and above.